The overcast renderer in the weather package no longer lines up with the shared rendering helpers that the other weather scenes (fog, snow, the overcast scene) now use. It still calls the older names for binding the off-screen framebuffer, reading its texture and applying a blend state. It also leans on an oddly named string helper imported from an unrelated androidx package just to build uniform names. The renderer should build against the current helper API and drop that stray dependency. What it draws, and the uniforms it sets, must stay exactly the same.

Right now the renderer draws its clouds off-screen. It calls frameBuffer.bind(), then draws the plane, floor points, layer quads and point sets. Next it sets the viewport back, samples frameBuffer.getTexture() into the final shader's u_tex0, and calls floorCloudPass.apply(finalShader). drawPlane does the same kind of thing with denseCloudPass.apply(planeShader) before its glDrawArrays. Four loops, each running mapIndex from 0 while it is below 2, bind the two overcast textures. They build the uniform name with c_2.e("overcastMap[", mapIndex, "]"). c_2 comes from androidx.activity.result, and its name is unclear. Its only job here seems to be joining three pieces into a string.

The neighbouring scenes have already moved to the newer names. FogEffect calls bindWithViewport() on its offscreen buffer, reads it through getLastTexture(), and draws its BlendState objects with render(shader) instead of bindShader. OvercastScene drops the same androidx import. So the helpers this renderer calls have probably been renamed too, and the old bind, getTexture and apply calls need to follow. I'll switch the framebuffer calls to bindWithViewport() and getLastTexture(). Both BlendState uses, floorCloudPass and denseCloudPass, will go through render(shader).

For the uniform names I'll use plain string concatenation, "overcastMap[" + mapIndex + "]", and delete the import. I could write a small local helper, but that only hides what the call does. Plain concatenation is clearer and removes the tie to an androidx class that has nothing to do with GL. The names have to come out as exactly overcastMap[0] and overcastMap[1]. If the old helper did anything more than join the pieces, the shaders would stop finding their samplers. That is worth checking with a quick look at what c_2.e returns.

bindWithViewport needs a careful look. Its name suggests it also sets the viewport to the buffer's size, and the comment on the later viewport reset calls this a quarter-size pass. I need to check that the old bind() left the viewport as the off-screen draws expect. I also need to confirm that the explicit frameBuffer.setViewport(...) and the later GLES20.glViewport(...) reset still put the screen viewport back. Those two calls stay as they are. If bindWithViewport sets the viewport while bind did not, that is probably what the off-screen pass wanted anyway, but I'll confirm against the helper. getLastTexture should return the colour target that was just rendered into. If the framebuffer keeps more than one texture, reading the wrong one would show last frame's clouds, so I'll check that too.

Other files need the same renames: OvercastScene, SnowScene and FogEffect are already part of this sweep. I should search the rest of the package for leftover bind(), getTexture() and apply(...) calls on these helper types, and for any other use of c_2. That way nothing still compiles against names that no longer exist. The uniform strings like texIndex, noiseMap and u_alpha stay as they are.

A test, or at least a render check, should pin down three things. The two overcast sampler uniforms must resolve to valid locations under the names overcastMap[0] and overcastMap[1] in every shader that sets them. The final pass must sample the texture the cloud layers were just drawn into. After the frame, the GL viewport must be back to the full view at the draw order offset. A side-by-side screenshot of the overcast scene before and after would catch any blending difference from the apply-to-render switch.